The view-binding classes for the VIP portal cards look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The new lantern binding already uses `R.id`. These bindings should resolve view ids the same way as the rest of the module, so they compile and bind against the real layouts.

In `UcvipPortalVipCardBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`, for `image`, `subTitle` and `title`. The sibling card bindings do the same. The newly added `UcvipPortalItemLanternBinding` uses `R.id.lantern_cl` and the others from `com.oplus.member.R`, so `R.ViewIds` is the odd one out. It is unclear where that class is supposed to come from, and the ids actually generated for the layouts live in `R.id`. I am switching both the `id` assignment and the lookup argument to `R.id.*`. The `id` value must stay equal to what was looked up, so the missing-view error names the right resource.

Lookup order and the early break on the first null stay as they are. Only the constants change. The other card, title, title-more, group and mine-fragment bindings need the same switch. A check should bind a layout that lacks `subTitle` and confirm the exception names `subTitle`.